The consume-record and transfer-record pages, along with the VIP record page, no longer fit the shared list-fragment base class or the list adapter's load-more support. They override callback names the base no longer declares and call adapter methods with unclear one-letter names. Each also binds its own pull-to-refresh view, while the code actually drives a different one. The pages should open with their first page of records already loaded. Pull-to-refresh should replace the rows, scrolling to the end should append the next page, and a failed request should stop the spinners.

Right now the recharge list in this fragment runs on callbacks named onRequestError, onDataLoaded, onListLoaded(int, BaseListModel), onListChanged and initViews, and onPageChanged, onDataEmpty and onRetry are marked as overrides too. The fragment also binds a SwipeRefreshLayout named swipeRefreshLayout to R.id.lay_refresh, yet every place that stops the spinner calls refreshLayout. That second field probably comes from BaseFragmentList, which would make the local binding a leftover. The load-more calls go through adapter.A() with single-letter methods (p, q, v, w, x), and rows are set with W and f. The listener type is h_2 with a method a(), and the adapter implements d_2. None of those names tells a reader what the call does.

I think the base class now uses onFailed, onSuccess, onListSuccess, onListLoaded(ArrayList), initView and initData, and that it has dropped the page, empty and retry hooks. If so, the old @Override annotations no longer line up with anything. I need to confirm this against BaseFragmentList itself, not assume it. The TransferRecordFragment and VIPRecordFragment have the same problems. In VIPRecordFragment the old loadData body is what kicks off the first fetch, so the first page loads only if something actually triggers that path.

I could add shims that forward the new names to the old ones. That would keep two vocabularies alive and leave the adapter calls unreadable. I would rather rename the overrides to match the base and switch to the adapter library's named load-more API: getLoadMoreModule, loadMoreComplete, loadMoreEnd, setEnableLoadMore, setAutoLoadMore, setLoadMoreView, setList, addData, OnLoadMoreListener.onLoadMore and the LoadMoreModule marker interface. Each mapping follows from how the old call is used. The call after a response ends the current load. The call in the no-next-page branch marks the end. The boolean call turns load-more off before a refresh and back on when nextPage is above zero. The row calls replace the rows on request 192 and append them on 193. I am keeping onPageChanged, onDataEmpty and onRetry as plain methods without @Override, and onRetry still calls onRefresh. I am also overriding initData so that it calls onRefresh. That way the first page arrives the same way a pull-to-refresh does, and I drop the duplicate SwipeRefreshLayout binding.

The paging rules stay exactly as they are. fetchRecords(true) turns load-more off, resets pageNum to 0 and asks for page 0 with id 192. If the response data is null or the list is empty, the rows and pageNum are left alone, so an empty load-more asks for the same page next time. pageNum goes up only after a non-empty page. onFailed has to keep calling refreshLayout.setRefreshing(false) and loadMoreComplete. Without that, a failed load-more would leave the footer stuck in its loading state. The VIP page ends load-more after every non-empty page, and its empty view only changes on first-page results. I am not touching either behaviour.

The same edits apply to TransferRecordFragment, which pages its consume list the same way, and to VIPRecordFragment. In VIPRecordFragment, onError becomes onFailed, loadData folds into initData, onListResult becomes onListLoaded, and onListError loses its @Override. Any layouts or other fragments that still depend on the removed local refresh fields need a look.

A Robolectric test against the stub server should cover the full flow. Opening each record page should show the first page of rows without any user action. Triggering load-more should append the next page instead of replacing the rows. When nextPage is zero, load-more should be marked as ended. After a failed request, the refresh spinner should stop and the footer should return to its normal state.